The language screens don't use the same helpers as the rest of the app. They read the saved language, wrap the base context in a locale and build their list of language rows through a separate set of classes. This risks the language screens and the other activities disagreeing about the current language, and it keeps the screens from building cleanly against the shared code. They should resolve and apply the saved language exactly as the other activities do.

Right now LanguageActivity keeps a SessionManager field taken from SessionManager.getInstance(this). In attachBaseContext it gets the persisted language from LocaleHelper.getPersistedLanguage and wraps the context with LocaleHelper.onAttach. It turns the six layout rows into a list with ListHelper.asList. The other activities I'm touching, such as OTPVerification, Notice and MainActivity, are moving to one store type, LanguageStore, and to the locale helper c. There c.m reads the saved language, c.a wraps the context and c.w applies it. MainActivity already uses collections.Lists. The names m, a and w are unclear, but their uses in those attachBaseContext and onCreate bodies fix their roles. The language screens are the odd ones out, and they are the screens that write the choice, so they are the worst place to diverge. I'll switch LanguageActivity and LanguageSelectionActivity to the same calls rather than keep a parallel helper.

The field name session and its public type change together, so the listeners that read it probably need a look to confirm they call methods LanguageStore provides. The comment on attachBaseContext still holds: the language is resolved before any view is inflated. The rest of the file keeps its behaviour: the row order and the mode 0 passed to the listener. A test should pick a language on the selection screen, reopen LanguageActivity, and check the strings come from that locale. It should also check that the index-to-language mapping matches on both screens.